The headless phone tests for the Nokia 7650 MIDlet can only check game state fields, not what is actually drawn on the screen. I want tests to be able to assert the colour of a screen pixel as rendered. For example, the high-score name entry should draw a white frame around the letter under the cursor.

Today the Phone helper starts the MIDlet in MicroEmulator's headless host, presses keys, and exposes the MIDlet's DisplayAccess. That is enough to read fields like game.state or the high-score name by reflection, but it gives no view of the painted output. Rendering regressions therefore go unnoticed. The host keeps the device display's image, reachable through DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage(). In the J2SE device that image is probably a J2SEMutableImage backed by a BufferedImage, so I cast to both and read getRGB.

I mask the value to 0xFFFFFF so assertions can compare against plain RGB without caring about alpha. The pixel reflects whatever the host last painted, so a caller must read it after a press has let the repaint finish. How reliably press waits for that still needs a look. The first test checks for white at (43, 110) in the high-score entry, right after UP changes the name to " AAAA".